The UI action that loads an outgoing mail job for editing declares its scope parameter with an unclear type, `kotlinx.coroutines.d`. It should use the real kotlinx.coroutines scope type, so the action is clear to readers and matches the library's public API. Loading behaviour must stay exactly the same.

`LoadOutgoingJob` implements `suspend (d) -> MailJob?`, and its `invoke` takes `scope: d`. `d` is imported from kotlinx.coroutines, but the name is unclear and tells a reader nothing. The parameter is clearly meant to be the coroutine scope the caller runs the action in, so I use `CoroutineScope` in the import, the supertype and the `invoke` signature. I could instead add a local alias for `d`, but that would keep the meaningless name around, so I name the real type directly.

The body stays as it is. It loads by `jobId`, returns null when nothing is stored, and resets only FAILED and HANDED_OFF jobs to DRAFT with an empty error before saving them. `EnableMailApp`, `DisableMailApp` and `DeleteAttachmentFile` get the same fix. In `DeleteAttachmentFile`, `k.b()` becomes `Dispatchers.IO`. I still need to check that every caller passes a `CoroutineScope`. A test should run the action in a test scope and pin three cases: null for an unknown id, a FAILED job coming back as a saved DRAFT, and a job in another state coming back unchanged and unsaved.